The country screen's view model still asks the repository for a single bundled "country details" result, which the repository's country/locale contract probably no longer provides. The country name, default-language label and whether a language choice exists should still reach the screen.

Right now subscribeCountryCode maps each emitted country code through oneAppRepository.getCountryDetails and passes the result to OneAppEventConsumer with id 0. The repository instead offers the separate pieces: getCountryName, getLocaleForCountry and getLocalesForCountry. The view model already has languageLabel, which turns a possibly null locale into a label and gives an empty string when the locale is null. So I can build the same Triple of name, label and a boolean inside the view model, in a private getCountryDetails, rather than adding a combined method back to the repository. This keeps formatting in the view model, next to the rest of its label logic.

The boolean means "a choice of languages is offered". I read getLocalesForCountry as probably listing the locales beyond the default, so a non-empty list means true; that meaning needs a check in the repository. Threading and the consumer stay as they are. A test should pin the Triple's three parts, including a null default locale giving an empty label and an empty locale list giving false.